ChooseDialog, like several other dialogs and utilities, still casts the result of every findViewById call to TextView. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and the dialog must behave exactly as it does now.

In onCreate, ChooseDialog looks up tv_dialog_content, tv_dialog_title (in the empty-title branch), tv_choose_left and tv_choose_right. Each lookup is wrapped in a (TextView) cast. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the variable or field the result is assigned to. That makes each cast redundant. I'll drop the cast wherever the result goes straight into a TextView local or into the button and rightButton fields.

I'll keep the cast in the branch that calls setText directly on the findViewById result. There is no assignment target there, so inference has nothing to work with and the cast is still needed. Removing the casts changes no runtime behaviour. The same views get the same title visibility, the 15dp height, the gray3 color and the gravity. That also means no test beyond a normal build is needed; the dialog should look and act the same. The same cleanup applies to ChooseLargeDialog, ToastUtil, AreaDialog and BottomSelectBaseDialog, plus a redundant "as Context" cast in SystemUtil.isNotificationEnable, so I'll update them together.